In the chapter reading screens, pressing zoom-out keeps shrinking the text with no limit. From the default scale one press squashes the text to zero width and the next goes negative, leaving the page blank or broken. Zoom-out should stop at normal width. Separately, the delayed interstitial callback can still fire after the screen is closed. It should not outlive the screen.

Right now the zoom-out listener reads tv15aaa6.getTextScaleX() and always sets the scale to that value minus 1. The default is 1.0, so one press gives 0.0 and a second gives -1.0. The text collapses and the reader can't recover it without pressing zoom-in several times. I'll guard the subtraction so it only runs when the scale is above 1. That makes 1.0 the floor: 2.0 steps down to 1.0, and 1.0 stays put. Steps are whole units starting from 1.0, so the value should never land strictly between 1 and 2. I'm keeping zoomControls1.hide() unconditional so the controls behave the same whether or not the scale changes. I'll also update the comment, which currently describes the unbounded behaviour.

The ad timer is posted with postDelayed on a local Handler in onCreate, so nothing can cancel it. If the user leaves within the 10 seconds, the runnable still runs against a finished activity. I'll promote handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The other chapter activities share the same pattern and need the identical fix. A test should check three things: zoom-out from 1.0 leaves the scale at 1.0, zoom-out from 2.0 gives 1.0, and after destroying the activity the pending runnable no longer fires.